Tests open rooms, chats and other screens by calling performClick() on a view. That fires the click even when the view has no size or is covered on screen, so a broken layout can still pass. Taps in tests should act like a real user's tap, so that layout bugs that leave a row untappable make the test fail.

In the game screen test, the second room row is clicked through findViewHolderForAdapterPosition(1).itemView.performClick(). That calls the click listener directly. It never checks whether the row has a size, lies on screen, or would get a touch at that point. A row that is clipped or zero-sized would still open LiveWatchActivity, and the test would pass. I am sending these clicks through a shared test helper, Taps.tap, which should only succeed when a real touch on the view would land. The same switch goes into the fans, VIP list, friend request and official customer tests, so all of them pin the same behaviour.

The assertions stay the same. After the tap, the main looper is idled and the next started activity is still expected to be LiveWatchActivity. If the helper finds a view that cannot be tapped, that test should fail. Where a known layout gap blocks the switch, such as the VIP service row, I leave performClick() in place with a TODO rather than hide the gap.